In the message list's selection mode, a message that is ticked and then unticked before pressing delete is still treated as selected and gets deleted with the others. Unticking a row should really deselect it, so only the messages still ticked at the moment of deletion are removed. Users expect the checkboxes they see to decide what is deleted.

In the row checkbox listener inside MessageActivity, ticking a row puts "select" true on that row's JSON, but unticking does not set it back to false. Unticking only unchecks the master box. If the master box was checked, its listener then sets "select" to false on every row, so a single untick clears the whole selection. If it was not checked, the unticked row keeps its stale flag. So in the usual case, where the user ticks rows one by one, an unticked message is probably still deleted. I want the untick path to clear that row's own flag. Unchecking the master box as a side effect also must not wipe the other rows' selections. The fix belongs in the adapter's per-row listener, not in the delete routine, because the flag is what the delete step trusts.

I am adding a test to MessageDeleteTest that inserts two version messages, enters "选择", ticks message 1, ticks message 2, then unticks message 1, confirms, and deletes. It checks that exactly one message remains and that "新版本1说明" is still on screen. This covers both wrong outcomes: the stale flag that deletes everything, and the cascade that deletes nothing. To click the right checkbox I need a small helper. It finds the text view, walks up its parents until the parent is the AdapterView, and returns that row's cb_choose view.